The three-argument dispatch class that serves our composable slots and small helpers is written against short, unclear names. Its interface method is `e`, its unit value is `y18.a`, and the composer calls are `S`, `V`, `b0` and `p`. Nobody can tell from reading it that it is a Kotlin `Function3` driving Compose groups, and it does not line up with the sibling lambda classes now being moved to real library types. It should read in terms of the actual Kotlin, Compose runtime and Compose resources APIs, and every kind must behave exactly as it does today.

Right now `DispatchFunction4` implements `qk2` and overrides `e(obj, obj2, obj3)`. Each composable branch selected by `kind` casts the second argument to `ix0` and the third to an `Integer` of change flags. Kinds 0 to 4 and 12 guard their body with `composer.S(flags & 1, (flags & 17) != 16)` and call `V()` otherwise. Kind 13 brackets each severity branch with `b0(key)` and `p(false)`, then closes the outer group with one more `p(false)`. The content slots it reads are typed `tu0`, and the labels go through `x23.H((bc7) ...)`. All of these names are unclear. From the call shapes, they are the Compose `Composer`, composable lambdas and string-resource lookups.

The sibling classes `ComposeLambda2` and `ComposeLambda3` are moving to `Function2.invoke`, `Composer`, `MutableState`, `ComposableLambdaImpl` and `Unit.INSTANCE`. This class has to make the same move so that the set stays consistent. I will make it implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`, so that Compose can call it as an ordinary three-parameter lambda. `y18.a` becomes `Unit.INSTANCE`. The composer casts become `Composer`, `V()` becomes `skipToGroupEnd()`, and `b0(key)` and `p(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`.

The step that needs care is the guard. `S` takes the flag bit first and the condition second, but `shouldExecute` takes the boolean first and the int second. I must swap the arguments, not just rename the method, and keep the same expressions: `(flags & 17) != 16` for the condition and `flags & 1` for the bit. A mechanical rename that keeps the old order would still look plausible to a reader, but it would pass the wrong values. I will apply the swap to kinds 0, 1, 2, 3, 4 and 12 alike.

In kind 13 I am keeping the group structure exactly as it is. Each ordinal from 0 to 3 opens and closes its own inner group around choosing a `SeverityIcons` content. The fallback branch opens and closes its group, calls `nd1.b()` and returns null before the outer close. The other branches reach the shared outer close. Group keys such as 586550204 and 1330481303 must not change, because the composer uses them to match slots. The local `severityContent` becomes `ComposableLambdaImpl`, as do `mainContent` and `overlayContent` in kind 12. For the labels in kinds 2 to 4, `x23.H` becomes `StringResourcesKt.stringResource` and the cast becomes `StringResource`, with `composer` and `0` passed as before.

This only compiles if the related declarations follow. `ResultUtils.mainContent`, `ResultUtils.overlayContent` and the four `SeverityIcons` fields need to be typed `ComposableLambdaImpl`. `StringResources.primaryLabel` and `secondaryLabel` need to yield a `StringResource`. Any caller that invokes `e` or holds this object as a `qk2` needs a look. The other helpers here, such as `tj6`, `ac0`, `cr7.b`, `dw2.b`, `jx2.a` and `measureScope.e0`, keep their current names in this pass. The non-composable kinds, such as 15 returning an empty string and the `WatchingPeriod` construction, are untouched.

A test should check that, for each composable kind, flags whose `& 17` equals 16 lead to `skipToGroupEnd` and that other values run the body. That check is what shows the argument swap is correct. For kind 13, each of the four severities should return its matching content with balanced group starts and ends. Kinds 2 and 4 should both resolve `primaryLabel`, and kind 3 should resolve `secondaryLabel`. The object should also be usable wherever a `Function3` is expected.